The article and program-details view holders look up their layouts through the generated `R` class. Some import `resources.R` and others import `app.resources.R`, so the lookup is inconsistent. These holders should all get their layout ids, and any color ids, from one shared place under `app.resources`. That keeps resource lookups uniform across the views.

Right now `LiveBlogViewHolder` imports `resources.R`, sets `layoutId = R.layout.item_details_live_blog` in its companion object, and inflates that id in `create`. Its sibling holders do the same, some through `resources.R` and some through `app.resources.R`. I want every layout id to come through `app.resources.LayoutResources`, which is the target the sibling files are switching to. Colors go the same way: `NewsletterViewHolder` now reads `R.color.seithi_purple` and should use `ColorIds`. I could have just corrected the import to `app.resources.R`, but that would leave direct references to `R` scattered through the code instead of one accessor.

For this file the change is small. I swap the import and the reference. The field name, the inflation and the id's value should stay the same, provided `LayoutResources.item_details_live_blog` maps to the same layout, and I still need to confirm that. Other imports here, such as `utils.setDecodedText`, I leave alone. Sibling files are also fixing stale imports like `TitleItem` and `dpToPx`. A build plus a test that inflates each holder should catch a missing or wrong mapping.